The simple design customisation screen calls its settings and colour helpers through one- and two-letter class and method names, such as `ms`, `km`, `kz`, `BaseComponent()` and `DialogWindow()`. A reader cannot tell from the code what a call returns or which setting is being checked. The shared helpers and the preview base fragment are getting descriptive names across the project, so this screen has to use those names to keep compiling. It should behave exactly as it does now:
- the same colour defaults,
- the same colourize and system-decoration locking,
- the same max-events summary.

This fragment extends PreferencesWithPreviewBaseFragment and supplies R.xml.preferences_design_simple through an override named getPreferencesResId.

The colour-default method works like this:
- It returns 0 when there is no activity.
- For the custom title colour tag it returns kh.IF applied to kz.IF().
- For the background colour tag it returns kz.IF().

When the screen is set up, it does the following:
- It gets the settings object through ms.if__6.
- It reads two feature states through km.if__4 and km.IF.
- It treats channel state Enabled as "colorize background", which disables the theme type and colour and replaces their summaries.
- It attaches nf.if__4() as the summary provider for maxEvents.

updateSystemDecorationsState then does these things:
- It reads Helper() to decide whether system decorations apply.
- It locks padding only when the listener's kind is ma.if_.Notification.
- It compares BaseComponent() and DialogWindow() against colour-type constants.

The problem is readability and the fact that the codebase is moving underneath this file. Every one of these names is unclear. Nothing about `km.IF` versus `km.if__4` says which one is the channel state and which one is the helper state.

The helpers are being given descriptive names, and the sibling fragments are being moved onto them:
- SettingsManager.getInstance
- LayoutMetrics.getHelperState and getChannelState
- DarkModeColors.contrastColor
- AppUtils.getBackgroundColor
- EventLimitSummaryProvider.getInstance
- DesignScope.CardType
- NotificationRowBuilder.TextColorType

The sibling fragments also override getPreferencesResource. This file has to follow. Otherwise its imports break, and its @Override on getPreferencesResId probably no longer matches anything in the base class.

I am doing a straight one-to-one rename and leaving behaviour alone. Another route would be to keep thin aliases under the old names. That would leave two vocabularies side by side and keep the confusion this work is meant to remove.

The risk lies in the mapping, because several old names look alike. I have to be exact on these pairs:
- km.if__4 must become getHelperState and km.IF must become getChannelState. Swapping them would silently change when colorize disables the theme controls.
- BaseComponent() becomes getPremadeDesignEventTitleColor, compared against TextColorType.EventTextColorType_Custom and EventTextColorType_Auto.
- DialogWindow() becomes getPremadeDesignBackgroundColorType. It is still compared against Enums.BackgroundColorType.EventTextColorType_Custom, which does not change.
- Helper() becomes isNotificationDecorateFromSystem.

The listener interface's getWidgetKind now returns DesignScope.CardType. That means whatever implements it has to change its return type too; the simple customise activity already holds its element type as DesignScope.CardType. The padding lock has to stay tied to the Notification kind only, and other kinds must leave padding untouched. The null-activity return of 0 stays as it is. The order of operations in the colorize block also stays: clear the summary provider first, then set the summary.

Beyond this file, the base fragment's resource hook is being renamed. The advanced fragment also renames bindPreferenceStates to refreshSummaries. I need to check whether this fragment overrides any other base hook whose name is changing, because a silent non-override would just stop being called.

helperState is computed here. Whether anything further down uses it still needs a look. Any remaining references to the old short names elsewhere in the project need a search too.

Compilation is the main check. Beyond that, a test should pin down these behaviours:
- getPreferencesResource returns preferences_design_simple.
- The custom title colour default equals the contrast colour of the background colour.
- The background default equals the background colour.
- When the channel state is Enabled, the theme type preference is disabled.
- When the kind is Notification and system decorations are on, mainPadding is disabled and shows the "disabled while apply system decorations active" summary.
- For non-Notification kinds, padding is left alone.
- maxEvents gets the event-limit summary provider.